The map-ready callback wires the camera-move-started listener through an opaque wrapper class borrowed from a camera library's internal package, and observes the header message with a location-specific observer class. This makes the setup hard to read and ties the map screen to unrelated internals. The fragment should handle the camera-move-started event directly, and the header message should be observed with the map's message observer.

Today `LocationMapReadyCallback.onMapReady` stores the map on the fragment and runs `MapConfigurator.configure` when a context exists. It then passes `androidx.camera.camera2.internal.f(fragment, 22)` as the camera-move-started listener. That class comes from a camera library's internal package, and its name and integer tag don't say what it does. I'm making `LocationMapFragment` implement `GoogleMap.OnCameraMoveStartedListener` itself and passing the fragment straight in. Writing a new named wrapper would be the other route, but it adds a class for nothing when the fragment already owns the map state. The fragment now needs an `onCameraMoveStarted(reason)` override that keeps whatever behaviour the wrapper dispatched to, and I still need to check what that was.

The move listener, which uses `g(fragment, 26)`, stays the same for now. The header message observer changes from `LocationMessageObserver(fragment, 1)` to `MapMessageObserver(fragment, 1)` with the same index. I need to confirm that `MapMessageObserver` exists with that constructor and that index 1 goes to the same header-message handling. A test should check that starting a camera gesture reaches the fragment's handler, and that header message updates still render in the pin message views.